When the startup screen reads the bundled config.xml from the app's assets, the input stream it opens is never closed. This holds whether parsing succeeds or fails. It leaks a file handle on every launch path that reaches this code. The asset stream should always be released once the config has been read.

Right now the code declares `inStreamAsset` inside the try block and opens "config.xml" through `getAssets().open`. It hands the stream to a `DocumentBuilder`, parses it, and passes the "config" element to `configData.parseSelf`. Any exception is only logged through `Logger.e`. Nothing ever closes the stream, so it leaks after a normal parse and after a failure partway through. The fix is to close it in a finally block. For that, the variable has to be declared before the try and start as null so finally can reach it. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. An explicit finally is the change that holds regardless of API level.

The edge cases are these. If `open` itself throws, the stream stays null, so the close is guarded by a null check. `close` can throw `IOException`, and I catch that locally so it doesn't escape the finally block or hide the earlier exception. The close failure only prints a stack trace. I need `IOException` imported, which the file may already have. A test should check that the stream is closed after a successful parse and after a parse that throws.